The add-PMH popup still calls `lifecycle.d(...)` and points at the old `add_p_m_h` layout. It should drive its lifecycle through the standard AndroidX API and use the popup's layout resource under the project's naming convention. Otherwise it drifts from the sibling popups being cleaned up and the build stays fragile.

Right now `AddPMHPopup` returns `R.layout.add_p_m_h` from `getImplLayoutId`. It moves its lifecycle with a call named `d`, to STARTED in `onShow` and to DESTROYED on dismiss, just after it nulls `viewModel`. The name `d` is unclear and doesn't say what it does. The other popups, such as `TeamQRPopup` and `AgreementListPopup`, are moving to `LifecycleRegistry.setCurrentState` with `Lifecycle.State`, and to layout names like `layout_..._pop`.

I'll make the same change here. Both call sites become `setCurrentState`, and the layout becomes `R.layout.layout_add_pmh_pop`. The XML resource itself probably has to be renamed or added elsewhere, or the build breaks. I should also check that this file's imports and its `lifecycle` field type already resolve to `androidx.lifecycle`. The order stays the same: STARTED after `super.onShow()`, and DESTROYED after `viewModel` is cleared. A test should show that observers registered on the popup receive events while it is shown and stop after dismiss.